The super card screen refers to its promotion slot by the bare number 8 in two places: once when loading the promotion banner config and once when running a jump that requires login. Nothing ties the two together, so they can drift apart and a reader cannot tell what 8 means. Both should refer to the supercard-connection promotion slot by a readable name.

Right now `PromotionUtils.getPromotionConfig(8)` fetches the banner config, and `LoginRequiredHelper.runWithLogin(8, ...)` gates the banner jump behind login. Both calls pass the same magic number. If someone renumbers or changes the promotion type for this screen, they have to know to update both spots. A local field in the activity would remove the duplication. But the type ids belong to the promotion config model, so I'm using the named constant `PromotionConfigItem.TYPE_PROMOTION_BOX_SUPERCARD_CONNECTION` instead. That keeps this screen aligned with however other screens name their slots.

This is purely a naming change. The constant has to evaluate to 8, so I need to check its value in `PromotionConfigItem` before relying on it. The banner-hiding logic, the null and empty checks on the list, and `sendBannerJump` on success all stay untouched. No test should need to change. If there is coverage, it would be worth asserting that the banner lookup and the login helper receive the same type value.